TimedSchedule and the schedules built on it only speak a home-grown Schedule/Clock vocabulary. Because of that, they cannot be handed to Compose animation code as animation specs. We want timed schedules to be usable as Compose duration-based animation specs, with the same total-duration behaviour they have today.

Today TimedSchedule extends Schedule. Its default durationNanos(Clock start, Clock end, Clock velocity) ignores all three arguments and returns (getExtraMillis() + getBaseMillis()) * 1000000L. Compose's VectorizedDurationBasedAnimationSpec already expresses exactly this idea. It has getDurationMillis and getDelayMillis, and its total duration is delay plus duration. So I'm making TimedSchedule extend it. That means renaming getBaseMillis to getDurationMillis, getExtraMillis to getDelayMillis, and durationNanos to getDurationNanos taking AnimationVector parameters. I'm choosing this over an adapter wrapped around the old Schedule, because an adapter would leave two parallel duration vocabularies in place.

The arithmetic stays identical. The sum is still an int multiplied by a long literal, so the multiplication still happens in long. Every implementer of the renamed getters must change too. EmptyStoreFactory moves to AnimationSpec.vectorize and now returns a VectorizedSnapSpec(0) instead of Lock2. The other implementers, Lock2 probably among them, and their callers still need a look. A test should check that getDurationNanos equals (delay + duration) × 1,000,000 whatever vectors are passed in.